In BoostActivity, the nullable parameters of initView and onActivityResult also carry a NonNullMarker annotation. Each parameter is therefore marked both nullable and non-null. These annotations should agree, so tools and readers see one consistent nullness contract, in line with the other screens and fragments.

Right now initView's savedInstanceState and onActivityResult's data each have @Nullable together with @NonNullMarker. Both can really be null: there is no saved state on a first launch, and a result can arrive without an Intent. So the NonNullMarker half is wrong and could mislead static analysis. The marker annotations across the project also come from several differently named packages, which is probably why they are being replaced everywhere rather than fixed one file at a time. I'll swap the marker for JetBrains' Nullable, so both annotations on each parameter say nullable, and drop the annotation.NonNullMarker import.

The simple name Nullable is already taken by the existing @Nullable import. So I'll write org.jetbrains.annotations.Nullable fully qualified instead of importing it. Before dropping the import, I still need to check that nothing else in this file uses NonNullMarker. Nothing changes at runtime. The build passing and the IDE no longer flagging conflicting nullness are the things to confirm.